The page-flip sound in the second scene of the three-pigs story goes through the general sound channel. Short interaction cues elsewhere (taps, clicks, correct-answer chimes) go through the voice channel. The flip cue should be played and controlled the same way as those cues, so audio behaves consistently across the app.

In ThreepigScene2World, three Runnables each call playSoundWithVolume("flip", 1f). Other entities are moving their short cues onto playVoiceWithVolume: the scratch character's "game_click" and "correct", and DragEntity's "tap", which used playSound. Leaving the flip here on the sound path would make this story the odd one out. Whatever settings or mixing govern the voice channel would then skip its page turns. I'm inferring that from the migration; I still need to check how BaseStoryWorld routes each call.

The fix is to switch all three calls to playVoiceWithVolume, keeping the "flip" asset name and the 1f volume. The argument types should fit, since the other call sites pass the same name-plus-volume pair. I'll search the other story scenes for remaining playSoundWithVolume("flip" ...) calls that probably need the same switch. A test should check that each of the three triggers plays "flip" through the voice path at full volume, and that nothing plays it twice.